The social tab reads its links from settings fields whose names have nothing to do with the networks they serve. The Twitter user id comes from the app id, the Instagram link from the source name, the YouTube link from the owner name, and the chat icon depends on an "offline" flag. Anyone setting up a station has to know these hidden meanings, and a real app id, source name or owner name can show a wrong icon or open a bad link. Each network should use its own clearly named setting, and chat should have its own on/off switch.

TabSocial decides which icons to show and builds the intents they open, all from AppConfig getters that are being reused for other purposes. The Twitter icon is hidden only when both getTwitterUrl() and getAppId() are empty, and the Twitter app deep link puts getAppId() in as user_id. Instagram visibility checks getSourceName() and getOtherInfo(), and the tap parses getSourceName() as a URL. YouTube visibility and the tap both use getOwnerName(). Chat is hidden when isOffline() is false, so it shows only in "offline" mode, which the comment beside it admits. The root problem is that these fields already mean something else. If they are ever filled in for their real meaning, the tab shows icons or builds URIs that make no sense.

The fix is to give each network its own getters on AppConfig: getTwitterUserId, getInstagramUrl, getInstagramUserId, getYoutubeUrl and isChatEnabled. TabSocial then reads only those. I could keep the old getters and just rename the calls, or add a mapping layer, but both would keep the overloaded meaning alive. Clear fields keep the fragment easy to read. The checks keep their current shape: Twitter and Instagram stay hidden only when both the URL and the user id are empty, and YouTube depends on the URL alone. The Instagram tap still opens the URL only. The instagram user id only affects whether the icon shows.

Other parts must change too. AppConfig and whatever fills it probably need the new fields, and existing config data that used the old slots may need moving. Every other caller of getAppId, getSourceName, getOtherInfo, getOwnerName and isOffline needs a look to confirm it keeps its original meaning. An edge case: if only the Instagram user id is set, the icon shows but the tap parses an empty URL. The try/catch around startActivity already catches the failure as before, but it is worth noting.

For tests, TabsAndMenuTest overrides AppConfig with anonymous subclasses. Those overrides have to target getInstagramUrl and getYoutubeUrl, and the test should confirm that tapping scInstagram and scYoutube sends those exact URIs. It would be good to also pin the visibility rules: hidden when both Twitter fields are empty, and chat gated only by isChatEnabled.